The start-date-of-month screen has no way to read or write the edited account's start day or its holiday option through the general settings view model. The day picker should be able to set both, and the screen should show them.

GeneralSettingViewModel already exposes screen-facing aliases, such as theme mapping to enterMemoFlow, and it holds selectedAccount. The start-of-month data lives on that account as dayStartMonth and startDateOfMonthOption. Nothing groups these two for the start-day screen, so StartDayPickerListener has no single place to write them. I plan to add an inner class whose startDay and startOption properties read and write straight through to selectedAccount, plus one instance named setting. Because it is inner and not a snapshot copy, it always reflects whichever account is currently selected. I prefer this to adding separate flows, which would need syncing back to the account.

startDay is documented as 1..31, and startOption as a position in start_date_of_month_options. No bounds checks are added here, so whether the picker limits its values still needs a look. On the view side, extension properties give the binding's contentText, infoText, layoutRoot and container the screen's names. A test should confirm that setting.startDay and setting.startOption write through to selectedAccount and read back what was written.